The transaction routing and produce-rewriting code compares and returns producer ids, record magic bytes, offsets and timestamps against bare literals such as -1L and 2. A reader cannot tell whether a -1 means "no producer id", "no offset" or "no timestamp", and the code could drift from what the Kafka client library defines for these sentinels. The wanted outcome is for every such sentinel to use the meaning Kafka's own record and request classes give it, with no change in behaviour.

In TxnRequestRouter, the producer id taken from a transactional request acts as a sentinel. When it is -1L, the router skips the store lookup and hands back an empty Maybe, so the request ends up fenced. The helper that extracts the pid uses -1L in three places: the AddPartitionsToTxn v3-and-below check, the empty-transactions fallback, and the default arm for other API keys. ProduceRequestPidRewriter also uses -1L as its no-producer-id sentinel, though it forwards such a request unchanged rather than fencing it, and it also hardcodes magic 2 and -1L for the base offset, log start offset and log append time in its fenced partition responses. The two message request/response builders pass (byte) 2 as the magic.

The problem is readability and coupling, not a wrong result. Kafka already defines RecordBatch.NO_PRODUCER_ID, RecordBatch.MAGIC_VALUE_V2, RecordBatch.NO_TIMESTAMP and ProduceResponse.INVALID_OFFSET with these exact values, so I'll import and use them. I won't add local constants, because they would duplicate Kafka's definitions and could still drift from them. The rule that matters is picking the constant by meaning, not by value. Log append time takes NO_TIMESTAMP, while base offset and log start offset take INVALID_OFFSET, even though all three are -1. In the router, the pid fallback from AddPartitionsToTxn's v3 field and the default arm both take NO_PRODUCER_ID.

Nothing about the behaviour should change. Every constant I use has the value of the literal it replaces. The edge cases are unchanged as well: a missing producer id still leads to fencing, an empty transactions list still yields the sentinel, and batches with magic below v2 are still not mutated. The existing tests for fenced transactional requests and for produce pid rewriting should keep passing. One worth having checks that a fenced produce response reports -1 for its offsets and its timestamp. I'll also look through the remaining files for other bare -1L or magic-2 literals.